In the trail history screen, when a load returns no trail records, the "no data" placeholder appears but the rows from the previous load stay in the list behind it. An empty result should clear the list, so stale trails are never shown as current history.

Two callbacks in TrailHistoryFragment handle loaded trail data the same way. When the result is non-empty, they hide noDataLayout and pass the data to adapter.setNewData. Otherwise they only make noDataLayout visible and never touch the adapter. So if the list already holds data, for example after a refresh or a filter change, an empty response leaves the old rows in place, and they mix with the empty-state view. Both branches have to change, because both paths have the same gap.

The fix is to call setNewData with a fresh empty ArrayList in each else branch before showing noDataLayout. That needs a java.util.ArrayList import. I would rather not pass null, since I'm not sure how this adapter handles null, and an empty list keeps its behaviour predictable. A test should load data, then load an empty or null result, and check that the adapter's item count is zero and noDataLayout is visible. That check should cover both callbacks.